The survival summary in the new-level dialog has a misspelled parameter, `timeSurived`, in `setDialog`, and a cast that adds nothing. The name should be spelled correctly and the expression tidied, so the code reads clearly. What the dialog shows must stay exactly as it is now.

Right now `setDialog(int numberOfCities, long timeSurived)` sets the title and the city count. It then formats the survival time by casting the long to double and dividing by `1E9`. The comment explains that the value is nanoseconds, so 12340000000 shows as "12.34 sec.". `1E9` is already a double literal, so Java widens the long to double before dividing even without the explicit cast. Dropping the cast therefore keeps the same value and precision. Very large longs are rounded the same way either way. I fix the spelling in both the parameter and the comment. Callers pass the argument by position, so they should need no change.

This belongs with a wider cast cleanup in the timer bar and the coordinate math. Each of those needs its own check that the operand types really make the cast a no-op. For example, I need to confirm whether `x` in the longitude calculation is already floating-point. A test should pin `setDialog(_, 12340000000L)` to display "12.34 sec.".